In MobilePhoneMark, getMobilePhoneMark() builds a string from the device's Build.FINGERPRINT and Build.MANUFACTURER and then checks it for vendor names. The local variables holding that string are named filePath and filePathStr, as if the method were dealing with a file path. That misleads anyone reading or changing the vendor-detection logic. The variable names should say what the value actually is, which is device build information. Behaviour must not change: the same vendors are checked in the same order, and "" is still returned when nothing matches.

Today getMobilePhoneMark() fills a StringBuilder named filePath. It adds the lowercased Build.FINGERPRINT if that is non-empty, then a comma and the lowercased Build.MANUFACTURER if that is non-empty. It converts the result to filePathStr and tests it with contains() against LG, ZTE, XIAOMI, SAMSUNG, VIVO, OPPO, MEIZU, GIONEE, TCL, COOLPAD, YULONG, HUAWEI and HONOR, in that order, returning the first match or "". Nothing in the method touches a file, so the names describe the wrong thing. Other classes are getting similar cleanups of vague or misleading names, such as the location extras and the native method parameters, so this method belongs in the same pass.

I'll rename the builder to buildInfo and the string to buildInfoStr, because together they hold the fingerprint and manufacturer from Build. I'm not changing the logic. Reordering the checks or matching more strictly (the comment talks about matches inside other words) would change what some devices report, and a rename should stay purely a rename. Both variables are local to this method, so nothing outside it needs updating. I still have to be sure every use inside the method is renamed, which the compiler will confirm.

Edge cases stay exactly as they are. If the fingerprint is empty and the manufacturer is not, the string starts with a comma. If both are empty, the string is empty and the method returns "". The order of checks still decides which vendor wins when more than one appears.

A test would stub Build values and pin down the current results: a Huawei fingerprint gives HUAWEI, a string containing both XIAOMI and SAMSUNG gives XIAOMI because it is checked first, and empty values give "". That shows the rename changed nothing.